The transform panel cannot get the key frame state of an animated property at the current timeline frame. Without it, the panel has no way to mark existing key frames, to decide whether a key frame may be added at the playhead, or to show the copied curve.

TaggedHandler has nothing that turns an AnimatedProperty into a keyframe.KeyframeUiState, but the transform state code already calls resolver.evaluateValue(v3State, timelineFrame, enableUndo, state.startFrame, effectValue). It then reads .frames and passes them to PresetHelper.containsFrame. Stored key frame indices are layer-relative, while the panel works in timeline frames. So I shift each keyFrames entry's frameIndex by startFrame and wrap it in a KeyframeUi with a null second argument. The state is editable exactly when no shifted frame equals the timeline frame, which matches the add-or-remove rule in TransformControllerHolder.

No curve is being edited here, so curveInfo stays null even when curveEditing is true. The clipboard entry passes through unchanged. I type frames as ArrayList<Any?> because containsFrame takes List<Any?>. A test should pin down that a key frame stored at 15 on a layer starting at 10 makes frame 25 non-editable, and that an empty property is editable.